The village music list screen crashes when a later page's response arrives before any first page has loaded, or when a page response carries no music list. Later pages should load without crashing, so users can keep scrolling the list even when replies come out of order or empty.

In onSuccess, pageNum is read when the response arrives. When it equals 1, musicModelsList is built fresh from response.getMusicList() and the adapter is created and set on mLinearLayoutForListView. Any other page goes to the else branch, which calls musicModelsList.addAll(musicModels) and then villageMuiscInforAdapter.notifyDataSetChanged(). That branch assumes two things. First, a page-1 load has already run, so musicModelsList and the adapter exist. Second, the response list is not null. If a late or out-of-order reply breaks the first assumption, addAll runs on a null list. If a response has no list, addAll is handed null. Either way the screen crashes.

My fix is to route any response into the page-1 path whenever musicModelsList is still null. That path creates both the list and the adapter, so the "no first page yet" case is covered without copying the setup code into the else branch. In the else branch I guard addAll so a null response list adds nothing, and notifyDataSetChanged still runs. One open question is what the page-1 path does if the response list itself is null, which probably needs a look. Tests should check that a page-2 reply arriving first fills the list and creates the adapter, and that a later page with a null music list leaves the shown items unchanged without throwing.